The coupons view model, like several other list view models, exposes its observable coupon list under the awkward name couponsList_2. The plain name couponsList is taken by the private mutable holder. Screens that observe the list have to use the suffixed name, which is confusing and inconsistent. The read-only list should be reachable as couponsList, and the mutable state should stay private to the view model, matching the usual convention.

Right now CouponsViewModel holds a private lazy MutableLiveData called couponsList and exposes it through a read-only LiveData property named couponsList_2. Inside the class, refreshCouponsList reads couponsList.value to decide whether to show the full-screen REFRESH state, and it assigns the first page to it. The load-more path merges new items into it with ListUtil.merge. The refresh and load-more logic, the emptiness check and the page counter are all fine. The only problem is naming: the public accessor carries an unclear _2 suffix because the clean name is taken by the private field.

I'll use the standard backing-property convention. The private MutableLiveData becomes _couponsList, and the public LiveData takes the name couponsList. Every internal reference switches to the underscore name, which covers the isNullOrEmpty check, the page-1 assignment and the merge. Behaviour stays exactly the same, including page being set to 2 after refresh and advancing only after a non-empty load-more. The other list view models have the same pattern (bookList, depositList, bookHoldList, recordList, voucherGiveList), and I'm renaming them the same way so they stay consistent. Any fragment or activity that observes couponsList_2 probably needs to change to couponsList, and I should search the project for each _2 name. No new tests are needed beyond confirming that the project compiles and that the observers still receive updates.